If the market record list screen is closed while the trade-config request is still in flight, the late response still runs its success handling. It stores the config and posts the loaded event for a screen that is already gone. That late work should be skipped once the screen is torn down.

The trade config is fetched with getTradeConfig().enqueue and an HttpCallback. onSuccess assigns tradeConfig from tradeConfigResponse.data and then, going by the comment, posts TradeConfigLoadedEvent so listeners can read it. onDestroy nulls tradeConfig, but nothing stops the callback afterwards. A response that arrives after destruction therefore sets the field again and notifies listeners that probably touch views or fragments of a dead activity. Cancelling the Call in onDestroy would be tidier, but that needs the Call stored, and I haven't checked whether HttpCallback or the client behave well on cancel.

A destroyed flag, set in onDestroy and checked first in onSuccess, is the smallest fix. Everything here runs on the main thread, so a plain boolean is probably enough. The failure path should probably get the same guard, which needs a look. A test should finish the activity before delivering a success response, then verify tradeConfig stays null and no event is posted.